The discovery test that checks a peer's announced details (Dave's id, ready flag and IP) also loops over every known peer to assert none shares the local user's display name. That extra check is brittle and off-topic. The test should check only Dave's details.

After confirming Dave's user id, ready state and IP, the test walks `MainActivity.peers` and asserts that no entry's `getUser().getName()` equals `MainActivity.localUser.getName()`. That ties the test to display names, which are not the identity the app keys peers on. The comparison calls `equals` on a peer's name, so a peer without a name would break it with an exception, not an assertion failure. It also makes the test depend on whatever `localUser` happens to be in static state after `launch()`. As the shared test base starts opening more activities for the new chat and attachment tests, that state becomes less predictable.

I'll drop the loop and the `PeerEntry` import that only it used. The test keeps the three Dave assertions. I don't want to patch the loop with a null check or a `userId` comparison. Whether the local device is filtered out of discovery is its own behaviour, and it probably deserves a dedicated test that compares by user id. That needs a look elsewhere, not a rider on this one.